A bulk load into an application table disables every index whenever no network name is set. That includes loads into a staging table the caller supplies, where the table is never loaded. Because endRDF only rebuilds indexes when an application table is in use, those indexes stay UNUSABLE afterward. Indexes should be left valid in that case.

Today startRDF commits pending work and then, if oss.getNetworkName() is null, calls oss.getIndexManager().disableAllIndexes(). endRDF rebuilds indexes only when an application table is being loaded here. The guard on the disable side is broader than the guard on the rebuild side. When the caller passes its own staging table, or when there is no table name, indexes are marked unusable and nothing restores them. I want the two conditions to line up. Indexes should be disabled only when there is no network name, oss.getTableName() is non-null, and userSuppliedStagingTable() is false. The other route would be to make endRDF always rebuild, but that does extra work after loads that never touched the table. Narrowing the disable keeps that work where it is needed.

The javadoc and the inline comment should say the same thing. A test should rebuild the indexes to VALID first. It should then run addInBulk with a supplied staging table name such as "STAGE" and check that the application-table index is still VALID afterward.